When a stream starts at a non-zero timestamp, TimestampSmoother treats that first timestamp as a step from zero and rescales it. Output then starts at a distorted time. The first input should pass through unchanged, with only later steps smoothed. TimeScaler behaves the same way and needs the same fix.

smooth() already has a branch that passes input through when lastInput == -1. The constructor, though, sets lastInput to 0, so that branch never fires on the first call. The first call goes through computeSmoothed and measures its step from 0. For inputs starting at 0 this doesn't matter, and the comment's mode 2 example of 0, 100, 200 giving 0, 50, 100 still holds. An initial timestamp like 1000 gets rescaled as if the whole span since zero were one step. The smallest fix is to start lastInput at -1 so the existing pass-through branch is live. I'll also correct the comment. Clamping or special-casing zero elsewhere would be less direct. lastOutput stays at 0.

The sentinel means a real input of -1 would be read as "no previous input". That is probably acceptable for timestamps, which should be non-negative. I still need to check whether TimestampSmoother has a reset path that also sets lastInput to 0, since it would need the same -1. TimeScaler carries the same pattern in both its field initializer and its reset, so both places change too. A test should pin down that a fresh TimeScaler in mode 0 maps 1000 to 1000. The existing mapping assertions should keep passing.